In the test detail screen, the field holding the back button from the test paper helper is named `modeImage`, which suggests a mode-switch image rather than the back arrow. The name should say what the view actually is, so later readers don't misread the click handling.

Right now `initViews` fetches the view with `testPaperHelper.getBackImageView()`, stores it in `modeImage`, and registers the activity as its click listener. Nearby code deals with exercise modes (the `startTestView` is tinted with an `execisemode` drawable), so a field called `modeImage` that is really the back arrow invites confusion. The fix is a pure rename to `backImageView`, matching the getter's name, rather than something shorter like `backImage` that would drift from the helper's vocabulary.

Behaviour must not change: same view, same listener. Every other reference to the old field in this class, probably at least a comparison against the clicked view in `onClick`, has to be switched to the new name too. I still need to check the rest of the file for any use I'd otherwise miss. Since nothing functional moves, a test only needs to confirm that tapping the back view still triggers its existing handling.